The game activity currently does little beyond preparing the databases and starting the game. The rest of the game's device services never get set up before the game runs: asset storage, server addresses, notifications, server sync, network monitoring, in-app purchases, Tapjoy, analytics and intent sending. The static game database is also installed by copying a prebuilt binary file out of the assets. That file is hard to review and easy to get out of step with the app. We want the activity to set up every service the game needs. The game database should be built from readable seed data. Code that reads a database should be able to borrow its helper and give it back through the activity.

Right now `onCreate` sets `KiwiGame.deviceApp` and builds the `BuildEnvHelper`. It checks whether this is the first play, initialises `GameDbHelper` and `UserDataTablesDbHelper`, and sets up the Google services listener. Then it hands a `KiwiGame` to libGDX. `copyDatabases` opens `GameDbHelper.APK_DATABASE_NAME` from the assets and streams it byte for byte into the versioned database path. The streams are not closed if a write throws, and the shipped file is an opaque binary. Everything else the game reaches through `KiwiGame` stays unset: the notification manager, intent sender, server sync, network monitor, billing manager, Tapjoy tasks and analytics tracker. `AssetConfig.assetStorage` and the server base URLs stay unset too.

For the database, I'm moving to a per-type `DbManager` in `com.draviria.animaltown.db` instead of the old one in `db.support`. `copyDatabases` becomes a one-line call to `DbManager.get(DbType.GAME_DB).copyDatabase(this)`. The manager knows each type's versioned file name and current version. Its seed is the asset named after the APK database with `.sql` in place of the extension. I could have kept the stream copy and only pointed it at another file, but building from SQL keeps the seed diffable. It also lets the upgrade path and the first-start path share one owner. The manager also tracks holders, so the activity can implement the game-side interface with `getHelper(dbType, holder)` and `releaseHelper(dbType, holder)`. Both resolve the type through `DbType.valueOf`. An unknown type string will throw `IllegalArgumentException` rather than quietly opening a wrong database, and I think that is acceptable.

Order matters in `onCreate`. Asset storage is derived from the app's data directory, the parent of `getFilesDir()`. I set it first, before anything that might resolve asset paths. `ServerConfig.initializeServerBaseUrls` needs the `BuildEnvHelper`, so it goes right after that helper is built. The services that depend on user preferences come after the database init succeeds, starting with the notification manager, which takes the preference instance and `notificationIcon`. If init fails, the method returns early as it does now, and none of these services is created.

That early return is the main edge case for teardown. I'm adding an `onDestroy` that tells the billing manager the activity is going away. If `onCreate` bailed out before `ApplicationBillingManager.getInstance()` was assigned, `KiwiGame.appBillingManager` may still be null. The call therefore has to be guarded, and `super.onDestroy()` must run either way. The network monitor is shared by assigning the same instance to `GameServer.networkMonitor`, so the game and the backend don't end up with two monitors. The analytics tracker is built with a fresh `Handler`, so it is tied to the main thread. It initialises its ad networks before it is published on `KiwiGame`.

Other places need to follow. The `Constants` activity and alarm receiver classes, the storage class in `com.draviria.util.Config`, and the custom exception handler all get set here. Whatever reads them probably expects them set before the game starts. Callers of the old `db.support.DbManager` need their imports moved, and the `.sql` seed must ship in the assets. I'll also need to check that `notificationIcon` is a field the activity already has.

The tests should run the game database through `DbManager` on Robolectric's SQLite. On a first start, `checkAndSetCopyOrUpgrade` reports nothing there, `copyDatabase` succeeds, and real queries through `AssetHelper` return the seeded rows. After that the check reports the file present, with `dbUpgraded` false. A second test puts a database of the previous version in place. It should confirm that the upgrade reads the user's rows from it and deletes the old file afterwards. Tests must release their helper and clear `AssetHelper` caches, so the holder tracking doesn't leak between cases.